The boolean fields on our membership models are named inconsistently. The parser sets flags such as `active`, `alreadyPurchased`, `gstIncluded`, `presale`, `access` and `visitPass` as plain nouns or adjectives. Similar models parsed elsewhere in the app (billing details, bookings, class prices, Wexer classes) have the same mix. That makes call sites hard to read and hard to search. Each of these flags should follow the Kotlin `is`-prefix convention for booleans, matching the `is_…` keys they come from. Parsing behaviour must stay exactly as it is: a flag is true only under the rules that apply today.

Today the membership parser reads each flag from the response and stores it in a property with no `is` prefix. For the package it sets `active` and `alreadyPurchased` from `is_active` and `is_already_purchased` using `optInt(..., 0, 0) == 1`, so a missing key, 0 or any other number gives false. The cost object sets `gstIncluded`, `active`, `alreadyPurchased` and `presale` the same way, but it goes through `jsonObject.optInt` with no explicit default. A missing key there still yields 0 and therefore false. Facilities set `access` from `is_access`, and prices set `visitPass` from `is_vp`. The only issue is naming. Readers see `cost.presale` or `facility.access` and cannot tell at a glance that it is a boolean. From Java the getters come out as `getAccess()` rather than `isAccess()`.

My plan is to rename the properties on the model classes to `isActive`, `isAlreadyPurchased`, `isGstIncluded`, `isPresale`, `isAccess` and `isVisitPass`, and update every assignment. I considered two alternatives. One is keeping the old names and adding `@JvmName` getters. The other is adding `is`-prefixed aliases alongside the old fields. Both leave two spellings in the codebase, which is the inconsistency I am trying to remove. A straight rename lets the compiler find every reader. I am deliberately not touching the parsing expressions, the defaults or the `== 1` comparisons, so the results stay identical. Flags that do not follow the `is_` key pattern, `needApproval` and `visibleToCustomer`, stay as they are. So does `wexerClass.active`.

The rename has to happen everywhere at once. `MembershipFacility` and `MembershipPrice` are also filled in by the Wexer parser, so those assignments move together. The same convention applies to the booking-related models: billing details (`isSuspended`, `isCancelled`), minimum terms and class prices (`isGstIncluded`), centre activities (`isPresale`), session membership details, and manage-bookings entries, including `isPendingCancellation`, `isSuspensionAllowed` and `isClassChangeAllowed`. Any UI or adapter code that reads these properties must change as well. One thing still needs a look: whether any of these models are serialized by reflection, for example through Gson or a Parcelable that writes field names, or cached on disk. A field rename could silently change what gets written or read back there.

Tests should pin the parsing rules under the new names. For a package, `is_active` of 1 gives `isActive` true, while 0, a missing key and a value like 2 give false. The same checks apply to `isAlreadyPurchased`. For a cost, each of the four flags should be true only on 1 and false when absent. Facilities should map `is_access` and prices should map `is_vp` the same way. `needApproval` and `visibleToCustomer` should keep parsing as before.